After the chat screen is recreated, for example on rotation or process restore, a photo picked from the gallery (request 3111) is never sent, while a camera photo is. Both kinds of picked photo should be sent after recreation, the same as without it.

In onActivityResult, request 3111 recreates imagePicker when it is null and sets this activity as its callback only at that point. When a picker already exists it goes straight to submit. The camera branch already gives the activity as callback and restores the saved path. The gallery branch does not re-point its callback every time, so a picker rebuilt together with the activity, or one still tied to the old activity, can submit into nothing. I am not certain where an existing picker is rebuilt after recreation, and that still needs a look. In every case the callback has to be this activity when the result arrives.

The simplest fix is to move setImagePickerCallback(this) out of the null check so it runs before every submit. That is cheap and idempotent. I also update the explaining comment. The recreation test should cover both request codes on a recreated activity: a camera result, then a gallery result carrying a file URI. It should then wait until exactly two messages have a server id.